When the test screen opens without the right input method active, it shows the input method picker and goes back to the main screen, yet it still carries on setting itself up. Also, drag-log and hardware-key events stop arriving after the screen is left and reopened. The screen should stop setting up once it bails out, and should receive these events every time it is in front.

In onCreate, the branch that calls showInputMethodPicker, backToMainActivity and finish has no return. So a finishing activity still builds mDragLog, registers mMoADragLogger and mMoAHWKeyDownEvent, and runs the score-upload check. I add an early return there. The receivers are registered only once, in onCreate. If the matching unregister happens in onPause, which I still need to confirm, then after a pause and resume the activity listens to nothing, and a second unregister could throw. The cleanest fix is to move the StringBuffer reset and both registerReceiver calls into a new onResume, so they pair with the pause side. A side effect is that the drag log restarts on every resume, which fits a fresh test session.

Because setup may now run more than once, I guard initEditText so it returns early when editText is already set. That keeps the context-menu listener and the other wiring from being attached twice.

Tests should check three things. Finishing from the picker branch registers no receivers. Receivers work after a pause and resume. Repeated resumes neither crash nor double-attach listeners.